When a profile update is still waiting for the server and the user closes the app, the answer that arrives later can still be handled against a screen that no longer exists. That risks a crash. A late answer after the app is destroyed should be quietly ignored.

The profile screen sends "POST updateProfile" when the update button is pressed, and the callback probably touches the fragment's views, context or dialogs once the reply comes back. If the activity has been paused, stopped and destroyed in the meantime, that callback runs against a dead host. It probably throws or tries to show a dialog on a finished activity. Other screens are getting the same guard for answers that arrive after the user navigated back, so the fix belongs with that general approach: the response handler should check whether its fragment is still attached and alive before acting. The alternative of cancelling the call on destroy would also work, but it needs changes in the network layer, which I still need to look at.

The test signs in and opens the profile from the drawer. It holds the answer with whileTheAnswerWaits, clicks update, and drives the controller through pause, stop and destroy. It then asserts the activity is destroyed, which means the late answer did not crash the run.